In the expandable task list, the last visible row never gets its progress or status refreshed while a task runs. Whichever item sits at the bottom of the screen stays stale until it is scrolled. Every visible row, including the bottom one, should update live.

In ExpandableAdapterAbsTask, two methods refresh visible rows in place. Each reads getFirstVisiblePosition and getLastVisiblePosition from expandableListView, then loops from first while i < last, calling getChildAt(i - first), skipping null views or views without a tag, and updating the rest. getLastVisiblePosition returns the position of the last visible item itself, not one past it. So the upper bound is inclusive, and the strict comparison always drops the bottom row. When first equals last, with only one row on screen, nothing updates at all.

The fix is to make both loops inclusive with i <= last. I'd rather not switch to iterating getChildCount, because the position-based form is what the rest of each loop works from. The existing null and tag checks already cover a partly drawn bottom view or a group header without a tag, so the extra iteration can't crash. A test should scroll so a running task is the last visible row and check that it updates. It should also cover the single-visible-row case.